The voucher click handler on the review-order screen no longer compiles against the reworked fragment and presenter. The fragment's voucher views are now exposed under m-prefixed names. Cart analytics is now an instance call on the fragment's review presenter. Voucher validation has been renamed in the presenter interface. Applying a voucher should keep working as before: clear the old error, show the spinner, track "add_voucher", reject an empty code or validate a non-empty one.

Right now the click listener reaches into the fragment through voucherInputLayout and voucherView. It tracks through the static ReviewOrderPresenter.trackCartEvent(fragment.reviewOrderPresenter, ...) and calls validateVoucherCode on the ReviewOrderPresenterInterface cast of fragment.presenter. None of those names exist on the refactored fragment and presenter any more. The interface now declares onValidateVoucherCode(voucherCode, cartTotal), and the related handlers already use fragment.reviewPresenter.trackOrderEvent, mVoucherInputLayout and mVoucherDialog. I could add compatibility aliases on the fragment or presenter, but that would keep two names for the same thing. So I'm updating this listener to the new names, the same way its IME-action sibling and the invoice-document closure are being updated.

The behaviour must stay identical. The error is cleared and the loading ProgressBar shown before tracking. An empty code hides the spinner again and sets the invalid_voucher_code string. A non-empty code is passed with mSubtotalPrice as a string, or an empty string when it is null. The null-safe ?.apply calls stay, because the views may be absent. A test should check that "add_voucher" is tracked once per click and that an empty input never reaches onValidateVoucherCode.